The shared sort comparator in app.extractor pulls in three classes, Z1.o_2, Z1.x_2 and z.f_2, that are RecyclerView's package-private prefetch-task and layout comparator types. No code in the project constructs the comparator with those sort keys, and keeping the references drags in types the app cannot reach. They should go. Separately, sort key 4 should list download items newest first by creation time instead of by their order value, so the downloads list reflects when each item was added.

SortComparator switches on an integer sortKey and casts both arguments to whatever that key expects. Keys 5, 6 and 14 cast to o_2, x_2 and f_2 and compare their fields. Key 6 has a multi-step rule: a non-null d first, then a true a, then b descending, then c ascending. The field names are unclear, and no caller I know of uses these keys. So I am dropping the three branches and their imports rather than trying to keep the types reachable by some other route. I am also putting a short comment at the top of the file saying which kinds were left out, so the gaps in the numbering make sense. The same clean-up is happening in LambdaDispatcher, where selector 17 and its DownloadService and DownloadEvent imports go away.

Key 4 currently compares DownloadItem.order with the arguments swapped (o1 before o), which gives descending order. I keep that swap and switch the field to createdAt, so the newest items come first. Using compareValues means a nullable createdAt still works, if the field is nullable. I still need to check how DownloadItem declares createdAt, and whether anything else still depends on order for sorting.

One edge case: after this, keys 5, 6 and 14 are no longer explicit branches and fall into else, which casts to CompanionCampaign. A stray caller would get a ClassCastException instead of a meaningful comparison. Before merging I should search for constructions of SortComparator with those values. A test should check that key 4 puts a later createdAt ahead of an earlier one and returns 0 for equal timestamps. It should also check that the unchanged keys, such as 2 (Long ascending) and 8 (View.top ascending), behave as before.